When the current playlist is expanded with newly added tracks, the rebuilt playlist loses the current playlist's link, description, author and title. The expanded playlist should keep all four, so users see the same heading and metadata as before the tracks were added.

In the branch where a current playlist is resolved and expanded, the service loads item titles, descriptions and track types from resources. It copies settings from resolvedCurrentPlaylist onto the expander, then calls addTracks(...).build(). Today it copies fileNames, PlaylistType, ItemExtra and PlaylistTitle. The playlist's metadata model probably now uses link, description, author and title instead, which other files probably introduce, so those old names no longer carry the metadata the new playlist needs. I am replacing the four assignments with link, description, author and title, taken from resolvedCurrentPlaylist.

I keep the fields as direct assignments before addTracks and do not build a new constructor. That matches how the expander is already used here and keeps the change local. I still need to confirm that the expander and the playlist class both expose these four fields and that the old ones are gone everywhere else. Nulls pass straight through, so an empty author or link should stay as it is. A test should expand a playlist and check that link, description, author and title match the original after build().